Choosing a city the weather server doesn't know makes the refresh-failure toast say "No Internet connection", even though the server answered. That misleads users about what went wrong. An error reply from the server should be reported as a server problem. "No Internet connection" should be kept for when nothing answers at all.

The fetcher opens an HttpURLConnection and goes straight to getInputStream. For an error status such as a 404 for an unknown city, that call probably throws before the fetcher ever notes that it reached a server. So the failure ends up in the same path as a dead network, and the toast reads "No Internet connection". The fix is to ask for the response code first and treat any status at or above HTTP_BAD_REQUEST as an answer from the server, setting connected before getInputStream can throw. If no connection can be made, getResponseCode should itself throw, which leaves the flag as it was. How connected is set on the success path still needs a look.

The weather test should pin both sides. Choosing "Atlantis, XX" must now give "WX data refresh FAILED -\nCan't reach data server". After the local HTML server is stopped, choosing "Madrid, ES" must still give "WX data refresh FAILED -\nNo Internet connection", so the new check doesn't hide real connectivity loss.